When a user ticks "don't show again" on the red-packet popup, the ad-popup queue moves forward twice: once on the tick and again when that dialog closes, so a popup can be skipped. Each "don't show again" should move the queue forward exactly once, for red-packet and invitation popups alike.

Right now `onChecked` starts a thread that reports the ignore request to `IGNORE_URL`, then always calls `onDismiss(null)` to show the next window. That works for the invitation popup, which removes its dismiss listener before closing, so this call is the only thing that moves the queue on. The red-packet popup, though, closes with this manager still set as its `OnDismissListener`. `onDismiss` therefore runs a second time and probably skips or doubles up on the next popup.

I'll keep the report to the server for every type, but skip the direct `onDismiss(null)` when `type` is 1, which I take to be the red-packet type, and let the dialog's own dismiss callback move the queue. I could instead strip the listener from the red-packet dialog, but that means changing how another class closes, while a type check here keeps the rule in one place. I'll also explain both paths in the method comment. The type values the dialogs pass in, and the invitation dialog's listener removal, still need checking. A test should confirm that ticking on each popup type advances the queue exactly once.